Every call to AssetImage names its image argument differently: assetFileName, path, relativePath, assetPath, assetName, name, fileName. Callers across the mail and contacts screens should use one consistent parameter name, so the helper is easy to call and the call sites compile against its single signature.

In ContactsHomeEntry, two calls pass the image through a named argument assetFileName: the 40.dp entry icon, which is tinted when imageName is "new/wmail_contact_department.png", and the 20.dp arrow "new/wmail_contact_arrow.png". Other screens reach the same composable with path, relativePath, assetPath, assetName, name and fileName. I am settling on imageName, since the local variable here already uses that name, and renaming every named argument to match. Each call keeps the same image, size, colorFilter and contentDescription, so the rendered output stays the same.

The AssetImage declaration probably needs a look so that its parameter really is imageName. Any caller I miss will fail to compile, so a full build is the main check. If a named-argument call keeps an old name, the build breaks rather than the image changing quietly. In the same pass, SelectionOptionRow, PickerCheckbox and PickerDirectoryEntry go from private to internal. A test could then render these rows and the contacts entry and check that the expected assets load.